The image box has two problems. First, calling setProgressDrawableId after the box is built has no visible effect. The loading indicator keeps the default "loading1" background, because the choice is made in the constructor before any setter can run. Second, recyleImgBitmap recycles the bitmap right away on the calling thread, while the views still hold it and are only cleared later through the handler. A draw in between can hit a recycled bitmap. The setter should take effect immediately, and recycling should only happen once the view no longer references the bitmap.

Right now init creates the MCProgressBar `pro` and picks its background once, inside the constructor. At that point progressDrawableId is still 0, so "loading1" always wins. setProgressDrawableId only stores the field. To fix this, the setter should also call pro.setBackgroundResource with the new id, so a later call replaces the background. The comment in init says the opposite, so it needs updating.

recyleImgBitmap posts a runnable that clears the ImageView's background and image. It then immediately nulls bitmapDrawable and recycles bitmap on whatever thread called it. That order is backwards: the view may still draw the bitmap before the posted clear runs. I'll move the nulling and recycling into the same runnable, after the view clears. Always posting would delay the recycle even when the caller is already on the handler's thread. So I'll compare Looper.myLooper() with handler.getLooper(), run inline if they match, and post otherwise. The isRecycled check and setting bitmap to null still make repeated calls harmless.

One edge case: two calls from a background thread now queue two runnables. The second one finds bitmap null and skips the recycle, so that is fine. In MCImageInfoFragment, the else branch calls image.isRecycled() where it clearly means image.recycle(), so that changes alongside this. A test should check three things. A setter call after construction changes pro's background. Calling from the handler's thread recycles synchronously. Calling from another thread leaves the bitmap unrecycled until the handler runs, and then the view no longer references it.